When a collapsible section under a tab title expands, it does not animate. The content stays at zero height and then jumps open on the last frame, and the measured target height can be wrong. It should grow smoothly to its real height for the parent's width.

Right now expandView measures the view by passing LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs, so the measured height is nonsense or unrelated to the real width. Text that wraps gets the wrong height. Worse, applyTransformation wraps the whole height update in an outer interpolatedTime == 1 check. That makes the interpolated branch inside unreachable: the view keeps the zero height set before it becomes visible and snaps to WRAP_CONTENT only at the end. The duplicated condition is clearly a leftover.

I'll measure with an EXACTLY spec built from the parent's current width and an UNSPECIFIED height. That gives the height the content needs at the width it will actually get. Then I'll drop the outer check so every frame sets the interpolated height, while the final frame still sets WRAP_CONTENT so later content changes resize the view. One thing to watch: the parent's width is zero if it hasn't been laid out yet. Probably that can't happen when a user taps, but it's worth keeping in mind. A test should check that intermediate frames get heights between 0 and the measured height, and that the layout height ends at WRAP_CONTENT.